The Users model carries a user's distance but not their geographic position. Screens that need to place a user on a map, or compute proximity on the client, have no coordinates to work with. The user object should expose the user's latitude and longitude alongside the distance.

Today Users is a Serializable data holder. It has private fields and plain getters, and its only location data are user_city, user_state, user_country and the double user_distance. The snake_case field names probably match keys in the server's JSON, so a mapper like Gson likely fills them by name. If that holds, adding user_latitude and user_longitude as doubles next to user_distance, with getUserLatitude and getUserLongitude, is enough for the values to arrive. That is worth confirming in the deserialization code and in what the API actually returns. I'm keeping plain double rather than a boxed type so it matches user_distance.

There is an edge case. When the server leaves the keys out, the fields stay at 0.0, which is a real point on the map. Callers need to treat 0,0 as "unknown" rather than plotting it. Other files, such as map or list screens, will probably start reading these getters. A test should deserialize a sample user payload and check that both coordinates come through. It should also check that a payload without them yields 0.0 and does not throw.